Placing an order currently goes to the API over plain HTTP, so order data travels unencrypted. If the server's reply cannot be parsed, the progress dialog may close but the user gets no message. Orders should go over HTTPS, and the user should be told when a response is unreadable.

In OrderActivity, the order request is built into npList, a progress dialog is shown with the zhengzaifasong string, and HttpUtil.httpExecute posts to an http:// API address. The callback parses the result as JSON. When that parse throws a JSONException, the catch block only prints the stack trace, so a malformed or unexpected body leaves the user with no feedback. The fix is to switch the scheme of that same endpoint to https. In the catch block, I'll show a toast through HttpUtil.showToast with the existing othererror string.

I'm not changing the parsing flow or adding new strings. I reuse othererror, which probably already stands for a generic failure. Other requests in the app may still use http, and that needs a separate look. The server must accept HTTPS on the same path. A test should check that the request URL uses https and that a non-JSON response body brings up the othererror toast.